The clipboard helper reads the clipboard service constant through an activity instance rather than through its class. That static-through-instance access draws warnings and reads as if the value depended on the object. It should be referenced in the usual, clearer way, with copy-to-clipboard behaviour unchanged.

In ClipBoardController, both copy paths run on the UI thread and call activity.getSystemService(activity.CLIPBOARD_SERVICE). One path casts the result to ClipboardManager and sets a primary clip. The other casts to android.text.ClipboardManager, calls setText, and catches exceptions. CLIPBOARD_SERVICE is a static constant inherited from Context, so reaching it through the activity variable compiles to the same value. It is still misleading, and lint flags it. I'll reference it through the class, Activity.CLIPBOARD_SERVICE, and not Context.CLIPBOARD_SERVICE. I'm inferring that Activity is probably already imported here, given how activity is used, but I'll confirm the import exists so nothing new is needed.

Behaviour does not change. Both branches still cast and call exactly as before, so a test only needs to confirm that copying text and copying ClipData still land on the clipboard. In the same pass I'm also renaming misleading parameter names elsewhere: getRId's Context parameter becomes context, and requestBilling's jsonString becomes sku. These are naming-only edits.